The home screen's view model and the shared list and coroutine helpers it uses are hard to read and maintain. Launching background work, handling success and failure, loading the file list, and the login and VIP checks are all called through one- or two-letter names like `c`, `d`, `a`, `Q` and `R`. From a call site nobody can tell what runs or which callback fires. Each call should read by what it does. Extraction, sharing, list loading and the login/VIP flow must behave exactly as they do today, and every caller across the app should use the same readable vocabulary.

Right now the home view model starts every piece of background work with a bare `c { ... }`, chains `.d { ... }` for the success handler, and chains another `.c { ... }` for the failure handler. The same letter means "launch" on the view model and "on error" on the returned result, so a reader has to track the receiver to know which is which. The list hook it overrides is called `queryFiles`. `checkLoginAndVip` calls `a_2.c()`, `o_2.Q(...)`, `o_2.R(...)`, `AhzyLoginActivity.a(...)` and `AhzyVipFragment.a(...)`, and none of those names say what they check or open. The logic is fine. The problem is that the names carry no meaning, and every new extraction branch copies the same cryptic pattern.

I want names that describe intent. On the base view model, launching becomes `execute`. The result's two callbacks become `onSuccess` and `onError`. The list-loading hook becomes `loadFiles`, which matches the fragment's own doc comment about when the list changes. For the login and VIP flow I'll use `CheckUtil.shouldSkipCheck`, `VipChecker.checkLogin`, `VipChecker.checkVip`, `AhzyLoginActivity.loginWx` and `AhzyVipFragment.launchVip`. I'm deliberately not touching the branching in `checkLoginAndVip`. The early return, login followed by the VIP step, and the `callBack(false)` / `callBack(true)` paths stay as they are. Only the names change.

I could add readable wrappers and keep the short names alongside them. That would leave two vocabularies and invite drift, so I'd rather rename at the source and update every caller. Several call sites currently go through static-style forms like `BaseViewModel.launchCoroutine(viewModel) {...}` and `CoroutineResult.onSuccess(coroutine) {...}`. Those should become plain member calls, `viewModel.execute {...}` and `coroutine.onSuccess {...}`, so there's one way to write it. Callers that pass handler objects instead of lambdas need the same treatment: the rename, rar-password and unzip-retry listeners move to `execute(...)`, `.onSuccess(...)` and `.onError(...)`. The list fragment base is also being tightened. It becomes generic over binding, view model and item type, and the adapter and load-more type become overridable properties instead of getter functions. `HomePageFragment` has to follow that.

The tricky part is the nesting. In the rar branch, the password retry launches a second task inside the first task's error handler. Every launch and every handler in that chain has to be renamed consistently. A missed `.c` would probably just fail to resolve rather than silently call the wrong thing, but it's worth reading each chain carefully. The ordering has to stay the same. The tier update runs only inside the success handler, so a failed extraction still leaves the record at tier 0 and listed, and `end()` is still reached on every path. That includes the password retry, where the loading dialog stays open until the retry finishes.

This pass doesn't rename the other unclear helpers in this file: `c5.e.h` for the toast messages, `m5.b.a` for the copy in the share path, `.l(fragmentActivity)` on the password dialog, and the logging call in the share failure handler. I'll leave them as they are for now and probably handle them in a later pass. Renaming them here would widen the change beyond the launch/result and list vocabulary.

Compilation does most of the checking, since the old names should no longer exist. Beyond that, tests should confirm the behaviour is unchanged. A successful zip, rar and 7z extraction sets tier to 1 and calls `end()`. A failed one shows its error message, calls `end()`, and leaves tier at 0. `loadFiles` still returns only tier-0 records, sorted newest first. `checkLoginAndVip` reaches the same callback values on each path as before.